The profile details test in AccountTest saves a new name, sees the "Profile details change success" message, then taps Home. That tap never arrives because the message's dialog is still open. The test should close the message the way a user would, reach Home, and check the saved name again.

The test drives AppDriver through Profile and Details, types a name and password, taps Save, and asserts that app.texts() contains "Profile details change success". It then goes straight to "tap Home" and back through Account, Profile and Details to read profileDetailsNameInput. The success message sits in a dialog that captures touches outside its bounds. So "tap Home" goes to the dialog instead of the navigation, the later steps probably run on the wrong screen, and the name read from the field is not the one that was saved.

I want to dismiss the message the way a user does, by tapping its own text, rather than adding waits or tapping empty space. I am putting "tap Profile details change success" first in the same steps call and adding a comment explaining why. The restore steps that type "Anna" at the end probably show the same dialog. They don't navigate afterwards, so I'm leaving them alone. The test should confirm that the name read after navigating is the saved one.